The method in Tab_Download that lists downloaded photos uses misleading local names. The images query URI is called allVideosuri, and the ID read from each row is called albumId, though the query is over images and the value is the photo's own ID. Anyone reading or changing this code is pushed to think videos or albums are involved. The names should say what the values are, and the method's behaviour should stay exactly as it is.

getDownloadPhotoList queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, TITLE and DATA, filtered on the download folder path and ordered by _ID descending. It builds one CLS_Download_PHOTO per row. The URI sits in a local called allVideosuri, which is probably a leftover from similar video code. The long read from the _ID column is called albumId, yet it goes straight into setPHOTO_ID. Neither name fits. I will rename the URI to queryUri, which is neutral and matches its only job as the first argument to getContentResolver().query. I will rename the ID to photoId so it matches the setter it feeds. I am not choosing imagesUri, because the URI is used only once and queryUri reads cleanly at that call.

Both names are method-local, so nothing outside the method refers to them and no callers change. The projection, selection string, sort order, cursor handling and what each CLS_Download_PHOTO gets stay the same. This is a naming-only pass, like the other parameter and local renames made in the adapters, Photo_Preview, Main and Tab_MyList. The LIKE selection is a separate issue and is not part of this task. No new test is needed. If there is an existing check that the list returns the expected IDs, titles and paths in descending-ID order, it should pass unchanged. The only real risk is missing one use of a renamed local, and the compiler will catch that.